The SizeState class holds the GL program id, texture id, attribute and uniform locations, and the lazily built vertex, index and texture-coordinate buffers for drawing a frame quad. Its field names say something else entirely: width, height, ratio, min and selected values. As a result, the renderer and encoder code reads as if it were binding a texture called "minHeight" and drawing with "heightLazy". I want the fields named after what they actually hold, so the GL setup and draw code can be read and checked without guessing.

Right now SizeState has three lazies and five ints whose names don't match their contents. widthLazy builds the four-corner vertex buffer with three floats per corner. heightLazy builds the six-entry IntBuffer of triangle indices. ratioLazy holds two texture coordinates per corner. In VideoEncoder, minWidth gets the program id, selectedWidth/selectedHeight get the "position" and "aTexCoord" attribute locations, selectedIndex gets the "texture" uniform location, and minHeight gets the generated texture id. EglFrameRenderer then uses these for glBindTexture, glVertexAttribPointer, glUniform1i, glDrawElements and glDeleteTextures. The constructor comment repeats the misleading names too.

I'll rename each member to match its role: vertexLazy, indexLazy, texCoordLazy, programId, textureId, positionHandle, texCoordHandle, textureHandle. I'll also rewrite the constructor Javadoc to describe the handle fields starting at -1 and programId/textureId at 0. The initial values stay exactly as they are: the three handles start at -1 and the two ids are left at the default 0. Buffer contents and laziness are also unchanged. I'm choosing a pure rename over reshaping the class, for example splitting buffers from GL ids, because every caller stays structurally identical and the risk is low.

Every reference has to move in lockstep: the draw path and the teardown in EglFrameRenderer, and the program/texture setup in VideoEncoder. The fields are public, so I'll also check the rest of the project for other readers or writers of the old names. The class name SizeState stays as it is, though it's probably also a misnomer. No behavior changes. A test only needs to confirm that the project compiles and that a rendered frame matches what it produced before. Optionally, it can check that a fresh SizeState reports -1 for the three handles.